On Android 10 and later, looking up the MediaStore content URI for an image file often finds nothing. The lookup filters on the absolute file path, and that column is no longer reliable there. Separately, resolving a path from a Downloads document URI can crash when the document ID is not numeric. The image lookup should work on newer Android versions, and a non-numeric Downloads ID should give no path instead of crashing.

Today getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Images.Media.DATA equal to the absolute path. From Android Q the DATA column is deprecated and not something to rely on under scoped storage, so the match can fail and the method goes down its fallback path. I want to keep the path match below Q, where it is known to work. On Q and later I will match on DISPLAY_NAME together with SIZE, taking the values from imageFile.getName() and imageFile.length(). A name alone could collide across folders, so adding the byte size makes a wrong hit much less likely. It is still not a guarantee: two images with the same name and size would resolve to whichever row comes first. I could filter on RELATIVE_PATH instead, but that means turning the absolute path into a volume-relative one, which is fragile. A single byPath flag picks both the selection and its arguments, so the two can't drift out of step.

In the downloads branch, Long.parseLong(docId) throws NumberFormatException for IDs that are neither "raw:" nor numeric, which some devices produce. I will catch that and return null, the same way a failed lookup already signals "no path". Tests should check the Q+ lookup by name and size, the pre-Q lookup by path, and that a non-numeric downloads ID returns null without throwing. Callers of these methods probably still need a look to confirm they handle null.